The round summary view shows wrong content when it is reused for another round. If the new round has fewer than three recommended stats, the empty slots keep the titles and values of the previous round. A view that was hidden for an earlier round can stay hidden. Stat card widths computed for the new data sometimes never get applied. Each bind should fully reflect the current round, with empty slots showing a neutral placeholder.

In bindStats, the loop over recommendStats writes only the slots it has items for, and it ignores entries past index 2. With one or two items, the remaining title and value views keep whatever an earlier bind set. Before the loop I reset all three slots: an empty label through setStatLabel with the same 6 and 12 arguments the code already passes, and "-" as the value. The loop then overwrites the slots it fills. The bind path has a similar problem. It calls setGone() and returns when there is nothing to show, but nothing makes the view visible again on a later valid bind. So I call setVisible(true) after that early return.

In onMeasure, the code writes new layoutParams widths for stats1Layout, stats2Layout, thirdCard and fourthCard. It re-runs super.onMeasure only when diff < 0. When diff is not negative but statCardWidth differs from the last pass, the new widths are skipped for that pass. I record whether stats1Layout's width differs before assigning it, and re-measure when diff < 0 or widthChanged. I considered always re-measuring, but that doubles the cost on every unchanged pass. Tests should rebind from three stats to one and assert the placeholders. They should rebind a gone view with valid data and check it is visible. They should also check that a width change without shrinking triggers the second measure.